The intro screen reads its background-work dispatcher from a composition local in the theme package. AppTheme, however, provides its dispatcher under `LocalCoroutineDispatcher` with an unclear `z0_2.a` value. The intro content should run its image work on the dispatcher the theme actually supplies, with a clear fallback outside the theme.

Today `IntroContent` reads `LocalDispatcher.current` from `theme`, presumably to prepare its `Bitmap` off the main thread via `withContext`. AppTheme's `CompositionLocalProvider` sets `LocalCoroutineDispatcher` to `z0_2.a`, whose meaning is unclear. Unless both names are wired to the same local somewhere, which still needs a check, the intro screen may not be using the dispatcher the theme provides. I'm creating a single `LocalCoroutineDispatcher` in `app.di` as a `staticCompositionLocalOf` that defaults to `Dispatchers.Default`. AppTheme will provide `Dispatchers.Default` explicitly, and `IntroContent` will import this local instead of the theme one.

The intro file only needs the import and the read changed. The static local fits because the value is set once near the root. I also need to search for any other readers of `LocalDispatcher` and repoint them before removing it. The AppTheme edits also rename `LocalAppSpacing` to `LocalSpacing` and switch it to named arguments, dropping the trailing `1`, so `AppSpacing`'s definition has to match. A test should show that `IntroContent` still calls `onContentReady` both inside and outside AppTheme.